Question types are identified by the bare numbers 1 to 5, and these are repeated across the allowed-questions default, the settings screen and the question picker. A typo or a renumbering in one place silently breaks the others. Every place should use one shared, named definition of each type.

AllowedQuestions fills its default list with the literals 1, 2, 5, 4, 3. The settings screen appends those same numbers from its switches. Utils switches on them to choose a fragment, and showIntroDialog switches on them to choose an instruction image. Nothing ties these together except a convention, so the equation type being 5 and rock-paper-scissors being 3 only has to drift in one place to break things quietly. I plan to put a named constant for each type in the shared Constents class and use it everywhere. While I'm doing that, the "DEBUG_" log tag and the preference key "questionTobeAsked" move there as well.

The values have to stay numerically the same, because existing preferences hold serialized lists of these ints. The default order 1, 2, 5, 4, 3 should also stay, because the settings code notes that a full selection is stored in that order. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that the default list equals the same values in the same order, and that every constant is handled by the question picker.